The connection-line animations on the waiting list detail timeline tab break when the number of timeline items changes after the screen first appears. Items added later get no line state of their own, so their connection lines do not animate in. Every item should animate its line correctly whatever the list size.

Right now `connectionLineHeightAnimationes` is a plain `remember` holding one `mutableStateOf(0f)` per item, sized from `content.data.size` on first composition only. If the data grows, the extra items have no matching state, and indexing into that list probably goes out of range or leaves the new lines stuck. If the data shrinks, stale entries remain. The `LaunchedEffect` that runs the staggered reveal is keyed only on `showAnimations`, so even a rebuilt list would never get animated.

I'll key the `remember` on `content.data.size` so the list is rebuilt whenever the size changes. I'll also add the list itself as a key of the `LaunchedEffect` so the sequential animation reruns against the new states. The cumulative index × 75 ms delays stay as they are. One side effect is that a size change resets every line to 0f and replays the whole animation. Rebuilding the list is simpler than trying to resize it in place. A test should change the item count after the first composition and check that every item, including the new ones, reaches full line height without crashing.